Many Robolectric tests poll for background work with their own copy-pasted loop: sleep, idle the main looper, and repeat a fixed number of times. Iteration counts and sleep lengths differ from test to test. Some tests also import `Looper` or `Shadows` only for this loop. The same wait should live in one shared place, so every test reads as "wait until this condition holds" and the polling behaviour is tuned once.

In DayBookTest, the save test picks the menu item and then spins up to 400 times. Each pass sleeps 25 ms and idles the main looper, until the downloads folder holds one non-empty file. The other tests repeat the same pattern with different bounds (100, 200, 400, 500 iterations) and different sleeps (10, 20, 25 ms). Their loop conditions are written as "keep going while not done," which is easy to misread. I want one static `waitFor` helper in `app.db.TestData` that takes a boolean supplier and idles and sleeps until it returns true. Each call site then states the positive condition. For DayBook that condition is "exactly one file and its length > 0". After that, `android.os.Looper` is no longer used in this file and can go. The `shadowOf` import is probably still needed for the permission grant.

The helper should not throw when it times out. Most callers already follow the wait with their own assertion, which gives the useful failure message. Its total wait should be no shorter than the longest existing loop, so tests that pass now keep passing. In NewStatementTest, polling with `getNextStartedActivityForResult` would consume the intent, so that condition has to use `peek` first. Each test's assertion should still pin down the final state.